If a banner is closed by hand and a banner of another category is then shown, the closed banner's timer still runs out later and takes the new banner down. Also, after dismissing every banner, the next banner may not appear. Banners should only be removed when their own time runs out, and a fresh banner should always show after dismissing all.

At the moment, dismissCurrent sets currentBanner to null on every call before removing the view, dequeuing the config and calling showNext. A dismissal can come from a banner that is no longer on screen, for example when its delay expires after it was closed early, replaced, or shown over. In that case it still clears currentBanner. The banner that is actually displayed then loses its slot, and showNext treats the queue head as new. Separately, dismissAll removes the views and clears the queue but leaves currentBanner set, so showNext probably thinks the next banner is already on screen.

The fix keys on identity: dismissCurrent clears currentBanner only when its id matches config.id. Removing the view and dequeuing still happen either way. dismissAll also resets currentBanner to null. A test should cover two cases. First, close one banner early, show another category, and let the first banner's delay pass; the shown banner must stay attached. Second, after dismissAll, a new banner must display its own title.